Queued SMS messages in the chat room's send timer can misbehave when a message is queued at the same moment the periodic send task goes idle. Two send tasks can end up running side by side, or a message can sit unsent. Every queued message should go out exactly once, with only one send task active at a time.

Today the enqueue path reads `sendTimerTask` and `lastRunCompleted` without any locking. It schedules a fresh task on `sendTaskTimer` when there is no task yet or the last one is marked idle. Meanwhile the timer thread's `run()` polls `sendSMSQueue`. On an empty tick it sets `lastRunCompleted = true`, and per the comment it cancels itself on the next empty tick. Because the two threads check and change these fields with no coordination, an enqueue can see the flag as idle and schedule a second task while the old one is still registered and ticking. Or the enqueue can read a stale flag just as the task flips it. In both cases delivery gets duplicated or stalls.

My plan is to guard both sides with one monitor. The check-and-schedule goes in `synchronized (this)`, and the body of `run()` goes in `synchronized (CyclicTimer.this)`. These are probably the same object, but I still need to confirm the enqueue method really lives in `CyclicTimer`. Inside the lock, before I replace an idle task, I cancel the old one explicitly. That way a task that is idle but not yet cancelled can't keep firing next to its replacement. Adding to the queue itself stays outside the lock. A test should push many messages from several threads while the task keeps going idle and waking up. It should assert that each message is sent exactly once and that there is never more than one live task.